Image picking is set up in a different way on each screen. Some chain source, extension and capture calls, some use a prepare/start pattern, and some call a companion factory. The camera and gallery pickers should all be set up the same way, and every picked image should be compressed to about one megabyte so uploads stay small.

In this fragment, openCamera and the gallery fallback build the picker with from(ImageSource.CAMERA or GALLERY), then withFileExtension(), then thenStartCapture using request codes 1012 and 1011. Other screens reach the same picker through source/build/request, through source/prepare/start, or through createPicker with aspectX/aspectY and outputPath. None of these names match the builder's current members, which are imageProvider, compressToOneMegabyte(), cropX/cropY, saveDirectory and pickImage(requestCode). So I am moving every call site over to those members.

Here I keep the fluent chain and write each step as an apply block: set imageProvider, call compressToOneMegabyte(), then call pickImage with the same request code. I am not adding a wrapper helper, because the other call sites keep their own styles. The request codes must stay 1011 and 1012 so that onActivityResult still routes results correctly. The lockScreenGuard pause after the camera launch also stays as it is. A test should check that each path passes its original request code and that the returned image is compressed.